The layered-image page renderer still builds on an internal SDK package: its base renderer, raster canvas, cached group, item list and font registry all come from there. The other page renderers and the raster exporter are moving to the project's own rendering, canvas, font and collection types, so this renderer should follow. The goal is that it no longer depends on the SDK internals and matches the base renderer's current contract. Output should stay exactly the same: text layers, the offset cache handle, and the canvas disposed even when rendering fails.

Today DrawingPageRenderer extends com.lanvitec.sdk.api.internal.core.renderers.BaseRenderer and overrides createDrawing. When it rasterizes the image, it wraps a CacheHandle, sized to the image and placed at the offset, in a com.lanvitec RasterCanvas. It hands that canvas to the nested CanvasPainter and disposes it in a finally block, returning only the handle. For text, it builds FontMetrics through the SDK FontRegistry once per block and reads the colour with getArgb. For StyledText layers it declares the group as a CachedGroup while actually constructing a ContainerElement. It also walks the LayoutEngine's lines through an SDK ItemList, using its size5 accessor.

The reason to change is the move away from the SDK internals. In the companion changes, CdrPageRenderer already extends app.rendering.BaseRenderer and overrides buildDrawing. RasterExporter already uses app.tree.node.SessionHandle in place of RasterCanvas, and the colour accessor on the settings side is now toArgb. Once the base class's abstract method is renamed, this class's @Override on createDrawing stops compiling. So the switch is forced rather than cosmetic. I keep the same parameter type, app.chart.settings.DirectoryBase, and the same Drawing return type, and change only the name.

I want to mirror what RasterExporter does rather than invent an adapter around the old canvas. Wrapping the SDK type would keep the dependency alive, which defeats the purpose. SessionHandle takes the same IntSize-plus-CacheHandle constructor arguments, so the raster path keeps its shape: build the handle, build the canvas, paint rows through CanvasPainter, and dispose in finally. CanvasPainter's field and constructor switch to SessionHandle too. Its row-writing body has to keep compiling against the new type, and that probably needs a check that the methods it calls exist there. For the group, I declare the local as ContainerElement, the type actually being constructed. That drops the need for CachedGroup entirely and is the most direct fix.

The font and list swaps carry the most risk. app.font.FontManager.getInstance().createFont returns an app.draw.style.TextMetrics. Whatever later uses metrics inside the block has to accept that type. ObjectConverter.createParams taking TextMetrics suggests that is the intended currency, but each consumer in this method still needs a look. engine.getLines() is now typed as app.core.segments.TagSet, and the loop uses size() and get(lineIndex), assigning the result to a SegmentLayout. I need to confirm that TagSet.get returns SegmentLayout, or at least something assignable to it, before relying on it. Otherwise a cast or generic parameter is missing. The colour read moves from getArgb to toArgb on style.getMetrics(), matching CdrPageRenderer. It must still produce the same ARGB int, or brush colours shift silently.

Edge cases to preserve: an image with no text still goes down the single rasterization path. The canvas must still be disposed when rendering throws. The text matrix is still applied only when exactly six values are present. An empty line list should simply skip the loop. Outside this file, any caller that invokes createDrawing on a renderer needs renaming to buildDrawing. Any remaining imports of the com.lanvitec internal packages should be searched for and removed.

For testing, I want a render of a layered image with and without text layers, compared pixel for pixel against the current output. It should confirm that offsets, text colours and line stacking via offsetY are unchanged. A further test should make rendering throw after the canvas is created and assert that it is disposed. A compile-level check that buildDrawing actually overrides the base method is covered by @Override.